The aircraft tools test class covers the simulator start point picked on the map and the find-aircraft control, but nothing checks the home-point screen. That screen has a button that moves the aircraft's home point to where the phone is. If that action broke, for example by ignoring the phone's location or failing to reach the flight controller, no test would notice. We want a test showing that after the phone reports a position and the user taps that button, the aircraft's home location matches the phone's latitude and longitude.

AircraftToolsTest runs under Robolectric and drives the activities directly. The simulator test picks a point in SettingSimulatorLocationActivityEx and starts the simulator through SimulatorLocationManager. It then reads the aircraft's home back with FlightControllerHelper.INSTANCE.queryHomeLocation, storing the value in a one-element array from inside an anonymous MappingCallback, and compares latitude and longitude within 1e-6. The find-aircraft test uses the same array pattern for lights. No test covers the home-point screen, SettingGoHomeActivityEx, or its update_home_point_to_rc button.

The new test has to read the aircraft home the same way, so I'm pulling that query into a private static helper, aircraftHome(), that returns the captured GeoPoint2. The simulator test will call it, which shortens that test, and the new test calls it twice. The helper depends on the callback firing synchronously, which the existing test already assumes. If it doesn't fire, the helper returns null and the assertion fails with a NullPointerException instead of a clean mismatch. That is acceptable, but worth knowing when reading a failure.

The phone's position has to come from somewhere the activity will actually read. Probably the button asks the platform LocationManager for a last known location, so I'll fake it through Robolectric's shadow. I get the Application from RuntimeEnvironment, grant ACCESS_FINE_LOCATION on its shadow, and set a GPS_PROVIDER Location at 22.3, 113.6 with a current timestamp. The timestamp matters in case the code rejects stale fixes. The permission grant matters because a location read without it would probably either throw or be skipped by a permission check in the activity. I should confirm how the activity actually gets its location. If it uses a fused provider or a different provider name, seeding only GPS_PROVIDER won't reach it, and I'd have to seed that source instead.

Another option would be to stub the flight-controller call and assert only that it was invoked with the right coordinates. But the existing tests work end to end against the real controller, reading state back through queryHomeLocation. Staying with that approach keeps the class consistent and proves the value actually lands on the aircraft.

The order of steps is: build the activity with setup(), click the button, then idle the main looper so any posted work finishes before reading the home location. Whether the activity needs the simulator or a connected aircraft first still needs a look. If the home-point update is refused without an active flight controller, the test will need the simulator started as in the first test. The @Before method already idles the looper, so some shared setup exists that I'm relying on.

The test pins down that the home location equals the phone's coordinates within 1e-6 for both latitude and longitude. The values 22.3 and 113.6 should differ from whatever the default or simulator home is. Otherwise a no-op button would pass by coincidence, so I'll check the defaults. I'll also widen the class doc comment to list simulator start point, find aircraft and home point, and add the Android imports, the shadowOf static import, and RuntimeEnvironment.